SlideImage reads its XML attributes (flagCourse, flagTotal, previewImage, scrollBackground, scrollWidth) by hard-coded positions in the SlideImage styleable. If that styleable's attribute order ever changes, each field silently receives the wrong value. The attributes should be read by name, so that reordering the styleable cannot break the view. The same fragility exists in the other custom views.

Today the SlideImage constructor calls obtainStyledAttributes with R.styleable.SlideImage and then pulls values with literal indices. Index 2 is previewImage, 3 is scrollBackground, 4 is scrollWidth, 0 is flagCourse and 1 is flagTotal. A comment warns that reordering the styleable changes which value each index gets. That is the whole problem. The build already generates R.styleable.SlideImage_<attr> constants for each attribute, so I'll use those constants instead of numbers. Once the code reads by name, the warning comment no longer applies and I'll drop it.

The getter types, the DEFAULT_RES defaults and the recycle call stay exactly as they are. The note about getDimension returning a float compared as -1.0f still holds. The constant names must match the declared attribute names, which I should confirm in the styleable declaration. CelLabel and UserInfoView use the same index pattern, so I'll convert them the same way. A useful test inflates SlideImage from XML with each attribute set to a distinct value and checks that every field gets its own value. It should also check that an omitted attribute falls back to the default.